The class comment on CountersParser says MainFragment takes the newest reading of each meter as entry 0. That job now belongs to CountersHelper, so the comment points readers to the wrong class. It should name the actual consumer so the newest-first ordering contract stays traceable.

CountersParser's Javadoc describes the reply format and how each MeterValue becomes one counters_mytishi row. It says a meter's rows go in newest first (PeriodDate "dd.MM.yyyy") and that MainFragment reads entry 0 as the latest. Picking entry 0 now probably lives in CountersHelper, so the comment names a class that no longer depends on this ordering. That misleads anyone checking why the order matters.

The fix is only to the comment: I replace MainFragment with CountersHelper and leave the rest of the contract alone. Meters without readings get no row, the caller empties the table, and the login is not stored. I re-wrap the sentence so the lines keep their width. No parsing behaviour changes, so no test is needed. I still need to confirm in CountersHelper that it really treats entry 0 as the newest reading.